EMF+ image records with embedded bitmaps or metafiles do not convert the way they should. The converter builds its byte streams through an accessor that no longer matches how those records expose their raw bytes. EMF+ images should decode again from their stored encoded bytes.

The converter handles two EMF+ cases. For an encoded bitmap, it takes the BufferView, gets its buffer and calls toArray() on it, then passes the result into a ByteStream for the Bitmap constructor to decode. For a metafile, it calls getLabel().toArray() on the Link and wraps the result in a BarcodeImage. Related code elsewhere now reads these same objects through getData(). ChunkReader2 builds a ByteStream from getBuffer().getData(), and RenderContext2 writes a Link's label bytes out using getLabel().getData(). Probably toArray() is not the accessor these byte holders are meant to use here, so I should switch both call sites to getData() so the converter matches the rest of the project.

The bitmap comment says these bytes are an encoded image and not raw pixels. The fix keeps that meaning and changes only which accessor supplies the bytes. I should still check whether toArray() is used on these types anywhere else. A test should convert one encoded bitmap and one metafile record and confirm both decode.